In the layer style popup's seek bar handling, the clamped child index gets copied into a local variable that is used only once. The copy adds noise next to an already delicate lookup. The cleanup should leave the behaviour exactly as it is: the same clamped child, from the list of the selected base layer, with the same toast.

Right now the handler clamps itemChildPosition so that a value equal to childSize drops back by one. It then copies the value into a local named position and uses that only to index mDataBeans.get(mBaseLayerIndex).getChildList(). The copy neither captures nor changes anything, since the clamp has already run. So I can index with itemChildPosition directly and delete the local. The existing comment still explains why the list comes from mBaseLayerIndex and not from a position captured by setSeekBar, so it stays as is. Changing that lookup is out of scope.

The edge case is the clamp. Indexing has to use the post-clamp value, and it does, because the read comes after the adjustment. A test should pin down that moving the seek bar to its top end picks the last child of the selected base layer and toasts that child's year. Another test should check that switching the base layer changes which list is read. A related unused alpha local in the adapter is probably part of the same tidy-up.